When the category HTML report file cannot be created, the export method returns null and callers go on to build a Uri from it, which fails later and far from the real cause. The error should surface where it happens, the file writer should always be released, and progress messages should never carry null text.

Today the report method declares its FileWriter without a value, opens it on htmlfile inside the try, and on FileNotFoundException prints the stack trace and returns null. The comment admits that callers turn the result into a Uri, so a missing output file ends up as a null Uri downstream. I want to rethrow the exception instead. Since FileWriter's constructor throws IOException and only FileNotFoundException is caught, the method probably already declares IOException, so rethrowing likely needs no signature change. Still, the callers need a look to confirm they handle the exception rather than checking for null. I initialize writer to null and close it in a finally block, guarded against null for the case where the constructor itself fails. Closing a FileWriter that the try body may already have closed should be harmless.

Separately, the message builder can send a null addmessage as message.obj when no process text or Max is set. I substitute an empty string so the handler always gets a String. Tests should check two things: an unwritable output directory raises the exception instead of returning null, and a null addmessage reaches the handler as an empty string.